SaveDataCoroutine still calls coroutine and launcher members by short, unclear names. Its invoke calls i with the continuation first, and the save path calls saveAdLauncher.a. These should use the names and argument order that the sibling coroutines are moving to, so the code reads consistently and keeps compiling against them.

Right now invoke casts its first argument to a CoroutineScope. It passes it along with the continuation to a method i, continuation first, then casts the result and runs invokeSuspend with Unit. The ad path builds an intent with an "adId" extra and hands it to personalInfoFragment.saveAdLauncher.a. The related coroutines — KeyboardVisibilityCoroutine, HideProgressCoroutine, ExperienceKeyboardCoroutine, LanguagesLoadingState — are switching to create(scope, continuation), with invoke and invokeSuspend named in full. This class is out of step with them, so I move it to create(coroutineScope, continuation), scope first, the same way.

The launcher call becomes launch(intent), the name for this kind of result launcher. The intent, its extra, and the Unit result are unchanged. I should still check that nothing else in this class calls i, a or similar short names. I also need to confirm that create in this class takes the scope first. A useful test is that invoking the coroutine on the save path fires saveAdLauncher with the intent carrying "adId".